The voice input screen no longer builds. It still refers to the old countdown timer and string decoder packages, to view-helper, session, remote-config and dialog methods that have since been renamed, and to an intent factory on the view model instance that now lives on the view model type. Java code elsewhere also needs to read the timer, the current mode and the voice fragment as plain fields, and to open the screen through the shared launcher. I want the screen compiling against today's APIs, behaving as before, and reachable from those callers.

Right now VoiceInputActivity imports countdown.VoiceCountDownTimer and strings.StringDecoder, neither of which resolves. The timer is only used as a nullable countDownTimer property, so the platform android.os.CountDownTimer is enough. The decoder only needs a decode(String, String) entry, and Strings in app.coroutines.job probably provides that. Aliasing both imports to their old names keeps every use site in the file untouched. I'd rather not rename through the body when the only thing that changed is where the type lives.

Most of the remaining failures come from AppUtils. The body calls show, hide, onClick and initSystemBars, but the helper now exposes showView, hideView, setOnClickAction and setStatusBarLight. The result screen already imports AppUtils.showView, hideView and setStatusBarLight, so those names are the current ones. The rename is mechanical and touches updateModeUi, updateRecordingUi, setLeftRecording, setRightRecording, the ad visibility code in onResume and onCreate, and every click binding. Visibility behaviour itself must not change.

A few other collaborators moved as well. RemoteConfigHolder.getConfig() becomes getInstance(), while the isEnabled() check in onActivityResult for requestCode 1 stays the same. The dialog callback property on DismissibleDialog is now confirmCallback instead of onDismiss, so showDialog assigns that. Given the new name, I should confirm it fires on the same user action the old hook did. newIntent is now called as VoiceInputViewModel.newIntent rather than on the instance returned by getViewModel(). That affects hasResolvingActivity and every branch of startVoiceRecognition, and the source or target language code still chooses which intent gets built. On SessionManager, launchActionIntent calls markExternalLaunch, and onStop, when launchedStore is set, calls markExternalLaunch too instead of onLeave. Before I settle on that, I need to check in SessionManager that markExternalLaunch really covers the case of returning from the store. If it doesn't, onStop needs whatever call now matches the old onLeave meaning.

The second need is Java interop. Other code reads countDownTimer, mode and voiceFragment as fields, so they get @JvmField, and voiceFragment loses private. The other activities follow the same pattern, for example CameraActivity's wasQuickPause and FloatActivity's lazy fragments. The companion gets static start and startVoiceInput that delegate to LauncherHelper.openVoiceInput(flag, activity), plus a companion field pointing at LauncherHelper.voiceInstance, so callers using either name route through the shared launcher. I prefer delegating over rebuilding the launch intent here, so the launch logic stays in one place.

I also fix one edge case. When onCreate falls into the else branch it calls updateModeUi(VoiceMode.VOICE) but never assigns mode. It happens to be VOICE by default, but I assign it explicitly so the field and the UI can't drift apart if the default or the path into that branch ever changes. updateRecordingUi and startVoiceRecognition both branch on mode, so that consistency matters.

Tests should check the following. The screen starts in voice mode with the start icon shown and the conversation icons hidden. Switching modes toggles the tag lines and icons the same way as before. startVoiceRecognition uses the source language in voice mode, and in conversation mode picks source or target according to the BooleanStateEvent value. showDialog's callback runs the given action and the dialog stays hidden while a BooleanStateEvent is current. A Java caller can open the screen through both static entry points.